The account test suite has nothing covering the sponsor "my ads" insights reachable from Settings, so that journey (J35) can break unnoticed. We need a Robolectric test that follows it end to end. A user with no campaigns should see the contact-us state. A sponsor should see its current campaigns and be able to open one ad. That ad's clicks, views, gender split and locations must be counted from other users' recorded views and clicks. The "all locations" sheet must list them, and the history view must show past campaigns. Ad screens play video, so media playback must not break the tests.

The account test class already drives real screens against a local backend through the Screens helper. It starts and stops the backend around the class and reads MySharedPreferences to check session state. Existing tests cover sign-in, settings and logout. None of them opens Settings → my ads, so InsightListFragment and InsightFragment are never exercised. I want one test that walks that journey the way a user would.

Two users are needed. The newcomer comes from Screens.signIn with a fresh number. That user should have no campaigns, so the list fragment has to show contactUsBtn and put the contact_us_for_sponsor_ad_string text into no_ads_textView. Button visibility probably appears after a network round trip, so I wait on it rather than asserting right away. Then I clear preferences so the second login starts clean. The sponsor is a seed user whose number already exists in the backend. Phone login for a known number goes straight to the main menu, not to the name form. A small knownUser helper can open phone login, enter the number, wait for the next started activity and cast it to MainMenuActivity.

The ad numbers must come from other users' activity rather than from fixed seed values. Before logging in, I call the API directly. UPDATE_SPONSOR_CLICS records one click on sponsor ad 1. ADD_SPONSOR_VIDEO_AD_LOG logs views from two viewer ids. That should give 1 click and 2 views. With one male and one other viewer it should give "50%" male, and Mumbai as the headline location. These expectations depend on the seed data for users 100000000001 and 100000000002. If they fail, the backend seed is the first thing I'd check. The current list should hold "Fizzy Cola" and "Tnatan Dance Week" in that order, and history should hold only "Stride Shoes". Those also rest on seed rows I'm inferring from the backend.

RecyclerView rows only exist after layout under Robolectric. So after the adapter is set I call Screens.layout, then read text through findViewHolderForAdapterPosition. A row helper keeps that short. The same applies to the bottom-sheet list after tapping tv_location_all_btn: I lay out and idle before counting two items in rv_bottom_sheet.

The ad screens likely start video playback. Robolectric's ShadowMediaPlayer throws when a data source has no registered MediaInfo. A per-test @Before that sets a media info provider returning a 10-second clip with no preparation delay avoids that for every source. Setting it per test rather than once per class matters because Robolectric probably resets shadow state between tests. After history opens, InsightListFragment is reused with a different mode. I can't look it up by class alone, because the current-list instance may still be in the fragment manager. I take the last fragment from getSupportFragmentManager().getFragments() instead.

No production code changes here. The test pins down several things: the empty state and its message; the count and order of current and past campaigns; clicks and views summed from logged events; the gender percentage formatting; the headline location; and the number of entries in the all-locations sheet. It also checks that back navigation from the ad returns to a list whose view_history button still works. The imports needed are the two insight fragments, Before, ShadowMediaPlayer and List.